In datagame, the getter for whether real envido has been called is misspelled (the "l" of "Real" is missing), unlike getCantadoEnvido beside it. Some setter parameter names also mislead readers. The naming should read correctly and consistently so the class is easier to use and maintain.

The class exposes getCantadoReaEnvido, which returns cantado_realenvido. The missing letter breaks the pattern set by getCantadoEnvido, so anyone searching for "RealEnvido" misses it. I am renaming it to getCantadoRealEnvido. Any caller of the old name breaks at compile time, so I need to search the project for references. Since nothing else is being edited, there are probably none, but I must confirm that. I will not keep the old name as a deprecated alias, because a typo'd public method is not worth preserving.

Two setter parameters also mislead. setTiempoRestante takes "minutos", but nothing here says the value is in minutes, so "tiempo" is more honest. setJugando takes "quitarDispOff", which says nothing about a boolean playing state, so "estado" fits better. Renaming parameters changes no behaviour. A simple check that the renamed getter returns cantado_realenvido, and that the project compiles cleanly, covers it.